Opening a dynamic whose pictures appear in the banner carousel leaves its detail screen stuck. The screen postpones its enter transition until a picture is shown, but pictures shown through the banner never release it. The detail screen should finish its transition once the banner shows a picture.

The banner's ImageLoader sets the image view to CENTER_CROP and hands the path to GlideUtils.loadImage. Nothing else happens after that. The dynamic's detail screen holds back its enter transition until it hears that its picture is on screen. The signal it waits for is the GlideSquareImageLoader.START_TRANSTION broadcast, which the other loader already sends. Because the banner path never sends it, the postponed transition is never started when the picture comes through BannerView.

The smallest fix is to send that same broadcast from displayImage, right after the load is handed to Glide. I can reuse the existing action constant instead of adding a new signal or a callback between BannerView and the activity. It fires once per displayed image, so a multi-image banner sends it more than once. Starting a transition that has already started should probably be harmless, but the receiver's handling still needs a look. The broadcast goes out when the load is requested, not when Glide finishes, which is good enough to unblock the screen.

The detail test should check that a START_TRANSTION intent is among the application's broadcast intents once the detail has loaded.